The shared accounts management screen only shows the accounts of installed branded reader apps. Accounts the user has linked from another shop never show up, even though they count as shared. The screen should list the linked accounts first, followed by the installed readers' accounts, so users can see and manage everything they have linked.

Right now updateSharedAccountsList only calls detectInstalledApps. updateList sizes fullList for both sharedAccounts and installedAccounts, but it only copies installedAccounts into it, as its own comment admits. So sharedAccounts is never filled from this path and never shown. The fix has two parts. First, updateSharedAccountsList should start the existing ListMergedAccounts task before detectInstalledApps, so the linked accounts are fetched in the background each time the list refreshes. This matters because those accounts can change at any time, which is why the refresh happens in onResume. Second, updateList should add sharedAccounts ahead of installedAccounts.

I need to check whether ListMergedAccounts fills sharedAccounts and calls updateList when it finishes. I also need to check that the two asynchronous paths don't race and leave a stale or duplicated list, so each path should rebuild from the current fields. A test should link an account from another shop, then confirm it appears in the list after the own account and disappears after unlinking.